This fragment, like nearby activity and fragment code, hard-codes raw platform numbers. One is the layout resource ID 2131427395 passed to the data-binding inflate call. Another is the API level 23 in the storage-permission rationale check. These magic numbers are hard to read and easy to break when resources are regenerated. They should be replaced with their named equivalents, and behavior should stay exactly the same.

In onCreateView the fragment inflates its binding with DataBindingUtil.inflate, passing the literal 2131427395 as the layout. That works only while the generated resource table keeps that exact value. Any change to the resources can silently point it at a different layout or crash the binding cast. The permission handling also compares Build.VERSION.SDK_INT against a bare 23 before calling shouldShowRequestPermissionRationale. A reader has to remember that 23 means Marshmallow. I'll use R.layout.fbel_fragment_wpsbg, which I take to be the layout this binding belongs to. I'll also use Build.VERSION_CODES.M, which is 23, so the condition and its toast-versus-settings-dialog branches behave identically.

The same cleanup applies elsewhere. In the activity's permission result handler, 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import there, and 23 becomes VERSION_CODES.M. In the grid fragment, 28 becomes VERSION_CODES.P. I'm not adding wrappers or helpers, because symbolic constants are enough. There is nothing new to test. The check is that the fragment still inflates its layout and that denied-permission flows show the same toast or dialog on API 23 and above.